The APK update download in the about-us screen leaks file handles when it fails partway. If reading from the network or writing to the downloaded file throws, the output file stream and the input stream are never closed. Repeated failed update attempts can pile up open descriptors and leave the file half-written and locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the background download opens a BufferedInputStream on the URL, then a FileOutputStream to ybc.apk on external storage. It copies in 1024-byte chunks, publishing progress as a long-based percentage, and only at the end flushes and closes output, then closes input. Those close calls sit on the success path. Any exception from read, write, publishProgress, or even the FileOutputStream constructor jumps straight to the outer catch (Exception e), which just prints the stack trace and leaves the streams open. If the output file cannot be created, the input stream is leaked too.

I nest two try/finally blocks. The outer one closes input. The inner one wraps the copy loop and flush and closes output. That way input is closed even if creating the output stream fails. I'm not using try-with-resources because that depends on the project's Java and Android API level, which I'd still have to check, and the explicit form works anywhere. The copy loop, progress math and flush stay as they are, and exceptions still reach the existing catch. A test should simulate a read failure mid-download and check that both streams get closed.